The dock manager gRPC service class is hard to follow because several names and comments are wrong. The mic-muted flag is documented as landing in `DockState.enabled`. `onDockStateChanged` calls its mic-muted argument `metricsOptIn`, which is also the name of an unrelated field. `logMetric` calls its arguments a metric and an error code when they are a request type and a timeout. Locals are named `state`, `dockState` or `msgb` for things that are nothing of the kind. I want the names and comments to say what the code does, with no change in behaviour.

This class forwards dock events and proxy requests onto a wrapped executor and builds `DockState` replies. Its behaviour looks right. What misleads readers is the vocabulary. The Javadoc on the `micMuted` field says the value is copied into `DockState.enabled`. The `buildDockState` Javadoc calls the presence bits "code" and bit 8 a "stream flag". The constructor comment talks about a `stateStreamer`, but the object actually built on the wrapped executor is `futureTracker`. I will change each of these comments to describe the field, bit or object that really exists.

The most dangerous naming is in `onDockStateChanged`. Its third boolean is named `metricsOptIn` and is passed straight into `ConnectionStateUpdater`. The class also has a public `metricsOptIn` field, and that field is what the GET_METRICS_OPT_IN proxy reply echoes. So anyone reading the method could believe a dock state change touches the opt-in setting. The value is the mic-muted state, so I will rename the parameter `micMuted`. The same method declares a local `executor` that shadows the field and a `latencyTracker2` that duplicates the earlier local. I will drop them and use the field `executor` and the existing `latencyTracker` local. The two `execute` calls keep their order: state updater first, then `SwitchRunnable(latencyTracker, 16)`. That order matters because the comment says the state update is queued ahead of the latency task.

`logMetric(int metric, long errorCode)` sets `requestType` from the first argument, fixes `status` at 6, and passes the second argument to `setTimeoutMillis`. I will rename the parameters `requestType` and `timeoutMillis`. I will also rewrite the Javadoc to say it writes an `HgIdAtom` with status 6, labelled as ERROR_UNDOCKED. Callers elsewhere pass their arguments by position, so the rename doesn't affect them, but their argument choice still needs a look.

`getHgsIdOrCacheIfTimeout` reads `request.timeout` twice into two locals, `state` and `state2`, and applies the same null fallback to `ProtoDuration.DEFAULT_INSTANCE` each time. I will read it once into `timeout` and build `duration` from its seconds and nanos. Reading a request field twice can't give different results here, so collapsing the reads changes nothing. The null case keeps using the default instance for both seconds and nanos. I will also write the fluent log chains with explicit `LoggingApi` casts. That is probably needed for the chain's static types to line up, so it needs a compile check. In `onProxyRequest` I will remove the unused `type = GrpcRequestType.UNKNOWN` local and inline the `EnabledFlagMessage` read in case 6. In the opt-in case, `b`, `echo`, `msgb` and `group` become `builder`, `metricsOptIn`, `message` and `replyMessage`. In case 10, the redundant local copies of `executor` and `settings` go, so the fields are used directly and the queueing order stays the same.

In `buildDockState`, the `DockInfo` local is misnamed `dockState`, even though a `DockingState` also exists in this area, and the device info builder is `msgb`. I will rename them `dockInfo` and `infoBuilder` and drop the pointless intermediate `GeneratedMessageLite message`. The bit writes stay as they are: `platformVersion` goes into `serial` under bit 2 and `product` into `name` under bit 1. The NullPointerException when DOCKED_READY arrives with no connection also stays.

Because behaviour should not move at all, tests should pin down what exists today:
- `buildDockState` yields presenceBits 15 for DOCKED_READY and 13 otherwise.
- The boolean passed to `onDockStateChanged` ends up as the mic-muted field under bit 8, not in the opt-in field.
- A null timeout gives a zero duration, and seconds=2 with nanos=1500000000 gives 3.5 s.
- The GET_METRICS_OPT_IN reply echoes the cached `metricsOptIn` with bit 1 set and keeps the request's uuid and user handle.
- `logMetric` writes its two arguments into `requestType` and the timeout.